The Compose host code that attaches and releases the ad player's web view keeps its own idea of which host is active, whether the view is attached, the pending release job and the reattach deadline. None of that reaches the ad helper. As a result, `hidePlayer(false)` can report "no active host" while a host is attached, and the helper's teardown cannot cancel a release that the host code scheduled. There should be one shared record of host state, so that hiding, teardown and host transfers all agree.

In the helper, `hidePlayer` returns early unless `force` is set or `hostView` is non-null. Teardown sets `webViewAttached` to false, clears `hostView`, and cancels and clears `transferTimeoutJob`. All of these are private. The Java attach and release paths instead read and write `activeHost`, `isAttached`, `releaseJob`, `reattachDeadline` and `webView` on the helper. Those names do not match the fields the helper itself checks. So an attach there never makes `hostView` non-null, and a release job scheduled there is not the job teardown cancels.

I won't keep two parallel sets of state. I'll make the helper's own fields the single source and expose them to Java with `@JvmField`. `hostView` becomes `activeHost`, holding the `HostRecord` (host id and place) that the Java side creates. `transferTimeoutJob` becomes a plain coroutines `Job`. `webViewAttached`, `hostTransferUntilMillis` and `currentPlaceState` become visible fields too. On the Java side, the old names are replaced with these fields, and the view is read through `getPlayerView()`.

The new declaration types for `scope` and `fullscreenState` use names whose meaning is unclear. I need to check they still behave as the scope and the boolean state flow the rest of the class expects.

Several edge cases matter. Attach must cancel any pending release job before it takes over, so a late release cannot detach the new host. Release must only clear state if the host id still matches. Teardown must cancel whatever release job is pending.

Tests should cover three cases:
- After an attach, `hidePlayer(false)` proceeds.
- After a matching release, or after teardown, `hidePlayer(false)` is ignored.
- A release followed by a quick reattach leaves the reattached host in place.